On the buy and swap screens, choosing a different coin in the target coin picker has no effect: the screen keeps showing the old coin and its quote. Choosing a coin should update the target, requote it, and place the order in that coin, keeping the amount the user typed.

The view model turns a picker result into a currency code with a `when` that handles `Coin`, `WalletCoin` and `CurrencyPickerItem` and returns null for anything else. The swap coin picker hands back a `SwapCurrencyPickerFragment.SelectionResult`, so its selection probably lands in that null branch and is dropped. I'll add a branch that reads `result.query` as the code, which is cheaper than reshaping what the picker returns. A second problem sits in the same path: when an `amount` comes along, the code assigns it to `fromAmount`. That amount belongs to the target side, so it would overwrite the user's typed source amount and skew both the quote and the order. I'll stop assigning it and leave a comment explaining why.

Tests should cover both screens. On buy, after switching the fiat to EUR, picking ETH should show ETH as the target and produce a larger quote. The pending order should then be in ETH, its amount close to that quote, with EUR still the source currency. On swap, with BTC and LTC held, LTC is preselected as the target. Picking ETH should swap 0.1 BTC into ETH and leave the LTC balance untouched.